The AppLovin splash callback class is named InterstitialAdLoadCallbackImpl, which suggests an AdMob load callback even though it is really an AppLovin MaxAdListener. The panel's own class, maxads.MaxAdListener, shadows the SDK interface it implements. Both names should say what the classes actually are, so readers stop confusing them.

In the splash flow, the AppLovin branch builds an InterstitialAdLoadCallbackImpl around the AdEventListener. It hands that to AppLovinSplashShow, posted with a 1000 ms delay, and only when an interstitial exists and showLoadingSplash is false. The class implements com.applovin.mediation.MaxAdListener and only reports whether the ad was closed or failed to load. Its name borrows AdMob's "load callback" wording, which misleads. Separately, maxads.MaxAdListener has the same simple name as the SDK interface, so it has to implement it by its fully qualified name.

This is a pure rename with no change in behaviour. The splash class becomes MaxAdListenerAdapter, matching the sibling adapters in adloader. The panel listener becomes MaxInterstitialListener, which lets it import the SDK MaxAdListener directly. I also have to update the SplashActivity import and call site, the field and constructor types in AppLovinSplashShow, and ControlCenterPanel's import and setListener call. A compile is the main check; any other references to the old names still need a search.